The agenda view contract has a callback named getMeetingConfig that actually delivers an AgendaInfo, the result of loading a meeting's agenda. The same contract also has getMeetingSuccess, which receives a GetMeetingConfig. That makes the names misleading and easy to mix up, both in AgendaInfoFragment and in the other views that implement the contract. The agenda callback should have a name that says an agenda has loaded. The fragments' comments should refer to it by that name, and behaviour should stay exactly the same.

Today AgendaPresenter calls view.getMeetingConfig(meeting) whenever it loads a non-null AgendaInfo. In AgendaInfoFragment that callback checks isAdded(), builds the date tabs and the first child fragment, or on a refresh passes the reloaded date to the current AgendaInfoFragmentSub. Several comments in the fragment point readers to getMeetingConfig: the one in onViewCreated, the tab-checking comment, the refresh() javadoc, and the comment on the refreshFinish path. The name looks like it belongs with GetMeetingConfig and getMeetingSuccess, so anyone reading the contract can easily assume the wrong payload.

I'm renaming the method to getAgendaSuccess, which pairs with getMeetingSuccess and says what arrived. I'll rename rather than add a new method alongside the old one. Keeping both would leave every implementer with a dead or duplicated override and would not remove the confusion. Because this is an interface method, the rename has to happen everywhere in one step. That means AgendaContract.View, both call sites in AgendaPresenter, AgendaInfoFragment, and AgendaIntroduceFragment, including that fragment's comment about clearing lecturers. There may be other implementers of AgendaContract.View, and I still need to check for them; the compiler will flag any I miss because of @Override.

No logic changes. The null check in the presenter, the isAdded() guard, and the refresh fallback to the first date all stay as they are. Tests should confirm that the presenter still calls the view exactly once for a non-null AgendaInfo and not at all for null. They should also confirm that AgendaInfoFragment still builds tabs on the first load and updates the current child on refresh.